Code that opens the access picker wants short entry points: one to pick an access model with `pick` (the operator list is optional and defaults to every operation) and one to get that full list with `allOperators`. Today only `pickAccess` and an internal constant exist. The picker also still goes through an older pick call and an older model conversion. It should use the current ones so the pick flow keeps working and callers stay simple.

Right now the companion of AccessPickerView exposes `pickAccess(invoker, initialAccessModel, allAvailableOperators)` and the internal `ALL_OPERATORS`, built from `AccessOperation.values()`. The picking goes through `invoker.goPick2(action, entityExtra)`. If the list of picked entities is empty, the Maybe completes. Otherwise it emits the first entity, which `FensaTecAccessModel.fromEntity` turns into a model. Callers elsewhere probably want `pick` and `allOperators` under those names. I add them as thin public wrappers that delegate to `pickAccess` and `ALL_OPERATORS`. I keep the existing function rather than renaming it, so current callers do not break, and `pick` defaults its operator list to `ALL_OPERATORS` just like the original.

In the same spot I switch to `goPick` and `FensaTecAccessModel.fromJsonObject`. I still need to check that `goPick` takes the same action and extra and returns the same list shape. I also need to check that `fromJsonObject` accepts what the Maybe emits, since that is still typed as EntityObject. A test should pin down three things: an empty pick completes without a value, the first picked entity becomes the model, and `pick` with no operator list passes every operation through.